After a successful login, the screen signals other parts of the app and records the login mode using bare integers (1, 2). Senders and receivers across the app must agree on these numbers by convention. I want these values to have readable shared names so the meaning is clear and mistakes are harder.

After login succeeds, LoginActivity stores the community list when managerUserInfo is non-empty. It then calls setLoginModel(1), or setLoginModel(2) when the list is empty, and sends broadcast 1 before finishing. The receivers match on the same literals. MainActivity, HomeFragment and FacilitatePeopleFragment treat 1 and 3 as "reload", and HomeFragment treats 2 as "logged out". ChooseCommunityCommon sends 3 and MainActivity's logout path sends 2. Nothing ties a number to its meaning, so a wrong literal anywhere would compile and fail silently.

I am moving the broadcast codes into one shared constants holder, and the login modes into named constants on DaoSharedPreferences next to the setter that uses them. Converting a single call site would leave the numbers inconsistent, so every sender and receiver changes together. The constants must keep their current integer values (login success 1, logout 2, community change 3; normal login 1, tourist 2). Stored login mode values and the switch cases then behave exactly as before. A test should pin those values and check that a successful login with managers still results in the normal mode plus the login-success broadcast.